The view-binding classes (the segmentation preview, share screen, layers menu, Pixabay, seek bar, search and others) look up their child views through `R.ViewIds.*`. Everywhere else the app's view ids come from the standard `R.id` resource class. The bindings need to use the same id class as the rest of the project. Today these constants are on a path that the rest of the resource references do not follow, which makes the bindings inconsistent and likely to break the build. Each binding should keep its current lookup order and missing-view error behaviour.

Each binding's `bind` method runs a `missingId` labelled block. Before each lookup it sets `id`, calls `b_2.a(rootView, …)` with the same constant, and breaks out on null so that the id names the absent view in the error. In SegmentationPreviewBinding the order is close button, grid, negative button, overlay preview, positive button, preview, then title. Every constant except the title's is read from `R.ViewIds`. The title already comes from `com.ogury.ad.R.id.title`. The problem is only where the id constants come from. `R.ViewIds` is probably not the class the resource ids live under, and the rest of the code uses `R.id`.

My fix is to change the id source to `R.id` in both places it appears per view: the `id =` assignment and the argument to `b_2.a`. Both must name the same constant, or the error message could name the wrong view. I am not adding an alias class or redirecting `R.ViewIds` to `R.id`. That would keep a second, unclear path to the same ids. A plain rename keeps each binding readable and matches the title lookup that already uses an `.id` nested class. The title's `com.ogury.ad.R.id.title` source stays as it is. Only the comment that contrasts it with `R.ViewIds` needs to say `R.id` now.

The same replacement goes through ShareScreenBinding, LayersMenuBinding, PixabayBinding, SeekbarBinding, SearchBinding and the remaining bindings. The nested `AppBarBinding.bind` and `NativeAdStubBinding.bind` calls, the casts and the order of checks stay untouched. Afterwards I still need to search the project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the reported missing id is the first absent view in the lookup order.